When WeChat refuses a pay request, the three payment screens (ActivityPayInfo, ActivityPayLesson, ActivityPayOrderExam) stay locked. The pay button stays disabled, the cover and progress dialog stay up, and the only way out is back or the close broadcast. A refused request should instead unlock the screen and show a "支付失败" toast, so the user can retry. The tests should cover both the accepted and the refused case.

Today each pay screen disables `btnPay`, shows `vCover`, opens the progress dialog and calls `App.iwxapi.sendReq`. The boolean it returns is only logged. A false result therefore leaves the screen frozen. In each activity I will check that result, and on false re-enable the button, hide the cover, close the dialog and toast "支付失败". The comments that say the screen never re-enables itself also need rewording. I considered catching the failure later through the WeChat response callback, but a refused request probably never reaches WeChat, so the return value is the only signal.

The shared test helper `installWeChat` currently gives the fake WeChat package only a name and the certificate the OpenSDK checks. I expect the OpenSDK also reads the pay entry class name from the app's metadata before it hands over a PayReq. Without that entry, sendReq probably returns false in tests. Once the failure path exists, tests that expect the cover to stay up would then see it removed. So the fake needs an `ApplicationInfo` whose metaData names a pay entry screen. I should still confirm that the metadata key matches what this OpenSDK version reads.

The tests should pin down two cases. With WeChat installed, a tap leaves the button disabled and the cover visible. When the request is refused, the button comes back enabled, the cover is gone, the dialog is closed and the toast appears.